Fragments that write their own onViewCreated cannot decide when their observers are registered: the base fragment registers them anyway, and code such as the truck documents screen only works because observers happen not to fire before its state is set up. Such fragments should register observers themselves, once, after their own setup.

Today BaseFragment.onViewCreated runs getExtras, createView, initializeValues and then always initializeObservers. FragmentTruckDocuments overrides onViewCreated and assigns the lateinit documentHolders there. Its own comment admits the savedDocuments observer reads documentHolders, and that the code is correct only because the observers the base registers first fire at start. That ordering is fragile. I want the base to step back whenever a subclass declares its own onViewCreated, and leave registration to the subclass, so it can call initializeObservers right after attachHolders and initializeValues.

To decide this I walk the class chain from javaClass up to, but not including, BaseFragment, and look for a declared method named onViewCreated. An overridable flag would also work, but every such fragment would have to remember to set it, while the override itself already shows the intent. The check matches on name only, so any method named onViewCreated counts, and so does an intermediate base class that declares one. Every fragment that overrides onViewCreated now has to call initializeObservers itself, or it silently gets no observers. FragmentTruckDocuments does this, and the other overriding fragments still need a look. A test should pin down that a plain subclass gets its observers exactly once, and that an overriding subclass registers them only once, after documentHolders is set.